The app still calls its school web services over plain HTTP, both in the background location service and in many screens. Every endpoint should be reached over HTTPS instead. Separately, the location service should stop creating a new request queue each time it sends an update.

Today MyService builds a fresh RequestQueue with Volley.newRequestQueue(this) on every location update whenever InternetCheck.isConnectedFast passes. It then posts the driver's position to the update_bus_locatin endpoint over http. Each new queue starts its own dispatcher threads and never stops them, so a service that runs on a repeating handler probably piles up threads over time. I am keeping the queue as a field. It is created lazily on first use, so the connectivity check still gates creation, and onDestroy calls queue.stop() after clearing the handler callbacks. The null check covers the case where no update ever ran.

The URL change is the same scheme swap from http to https that I am making across ApiClient's BASE_URL and every activity, including the CardListActivity subclasses. Other hardcoded http URLs still need a search. Some servers may not serve valid certificates yet, so I need to check each host. A test should confirm that repeated updates reuse one queue and that destroying the service stops it.